The UserAccountStatus enum source in the accounts messages package, like several other protobuf-backed enum sources in the project, does not compile against the protobuf library. It refers to protobuf's descriptor types and its enum lookup-map type by a dollar-sign spelling, and a Java compiler does not accept that spelling for nested types. These files need to build cleanly so the enums can be compiled and used again. The enums' public signatures and runtime behaviour must stay the same: value lookup, descriptor lookup and rejection of foreign descriptors.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In protobuf, EnumDescriptor and EnumValueDescriptor are nested inside Descriptors, and EnumLiteMap is nested inside Internal. The dollar form is the JVM binary name, not a name that source code can use for them, so the imports fail to resolve. Everything typed with them then fails too: internalGetValueMap, the internalValueMap field and its anonymous implementation, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor).

I could import each nested type on its own and use simple names. I'd rather import only the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap in place. That keeps it clear which protobuf class owns each type. It also matches how the sibling enum files are being fixed, so all of them read the same way. The enum's own names, such as Accounts$AccountStatus$UserAccountStatus, keep their dollar form. Why they are spelled that way is unclear, and touching them would spread into every caller, so they are out of scope. No logic moves. getValueDescriptor still looks values up by declaration index, and valueOf still rejects a descriptor whose type is not getDescriptor().

The same fix applies to the other enum files that use these imports. Some of them build internalValueMap from named classes such as OpsStatusValueMap, ModuleStatusValueMap, ActionExecutor and Talos$ServiceItemType$1. Those classes probably implement the dollar-spelled interface too and still need a look. The first check is that the module compiles. Beyond that, a test should pin down that getValueDescriptor().getNumber() matches each constant's number. It should also check that valueOf(descriptor) round-trips for every constant, that internalGetValueMap().findValueByNumber resolves known numbers, and that passing a descriptor from another enum throws IllegalArgumentException.